The shared footer used for paging in the video, audio, live, follow, trends and recommend lists has a name that does not say what it is. Every list screen should refer to it by a clearer name that describes a load-more footer, without any change in how paging behaves.

Right now ClassVideoItemFragment imports com.eldanex.finance.widget.AppLoadMoreView and assigns a new instance to mAdapter.loadMoreModule.loadMoreView inside the block that also sets the load-more listener, which raises pageNum and calls loadList(). The same assignment shows up in HomeVideosListFragment, HomeFollowFragment, ClassAudioItemFragment, ClassLiveItemFragment, HomeLiveFragment, HomeTrendsItemFragment and HomeRecommendFragment. The class only draws the footer, so "App" in its name adds nothing and does not tell a reader that it is the footer for paging.

I'm renaming the widget class to LoadMoreFooterView in the same package and updating every import and construction site. A typealias would leave two names for one footer, so I'm not using one. The rest of the block stays as it is: the listener, pageNum++ and isEnableLoadMore = false until the first page comes back. Every caller has to move in the same step or the build breaks, so I still need to check for any leftover reference to the old name, in code or in layout files. There is no change in behaviour to test. A clean compile and a quick scroll to the bottom of a list to see the footer are enough.